The address-management screen, which lists saved addresses and geocodes one when it is tapped, is hard to read and maintain. It relies on helpers and resource holders with unclear names (q_2, r_2, kj.l_2, zi.w_2, StringResources, ViewIds, LayoutResources), and it calls RecyclerView through an unexplained method h. The payment and cart screens are moving to the standard Kotlin runtime types and the app's own R resource references, and this screen should match them. Its behaviour must not change: the same strings, layout, views, empty-list handling and geocode query.

This fragment does a small job. onViewCreated looks up the header, the "no addresses" label and the RecyclerView, then sets the header and empty-state text from stringsManager. loadSavedAddresses either shows the empty label or fills the list with a LinearLayoutManager, a divider and a SavedAddressAdapter. The row-tap callback builds a query from the street plus the formatted city, state and postal code, and asks getGeocodeHelper().searchByName for at most one result. The problem is not the logic. Every null check goes through q_2.f, q_2.e or q_2.w. The tap handler extends r_2 and implements kj.l_2, and returns zi.w_2.a. Resources come from StringResources, LayoutResources and ViewIds. The divider is attached with addressList.h(...). None of these names says what it does.

From how they are used, the meaning is clear enough. q_2.f guards a non-null parameter and q_2.e guards a non-null expression result, both taking a message string. q_2.w reports an uninitialized lateinit property by name. r_2 with super(1) is a one-argument lambda base, kj.l_2 is a one-argument function type, and zi.w_2.a is the unit value. h on a RecyclerView that receives a DividerItemDecoration is addItemDecoration. The sibling payment and cart files are moving to Intrinsics, Lambda, Function1, Unit.INSTANCE and R.string / R.layout / R.id. Leaving this file on the old names would make it the odd one out. It would also probably break once those shared helpers stop being referenced anywhere.

I could keep thin wrappers or aliases under the old names. That keeps the unclear vocabulary alive and gains nothing. I'll map each call directly to the standard equivalent instead, and I won't restructure anything. The early-return flow, the odd "throw, then assign null" pattern after the uninitialized-property checks, and the listView/noAddressesText temporaries all stay as they are. This keeps the change mechanical and easy to review. Cleaning up that control flow can be its own change.

There are a few details I need to preserve exactly. The message strings passed to the null checks stay word for word, including the truncated "R.str…" and "R.id.f…" forms. The DividerItemDecoration orientation stays 1. The geocode call still passes 1 as the result limit and builds the query with ", " between the street and the city/state/postal part. AddressSelectionHandler still calls super(1), and invoke still casts to CustomerAddress and returns the unit value. The empty check on getSavedCustomerAddresses still decides between showNoAddresses and showAddressList before the adapter is created.

Other places need a look as well. SavedAddressAdapter must accept a Function1 for its click callback rather than kj.l_2. Otherwise the constructor call will not compile, so that file probably has to change along with this one. The NavigationArgs import moves from navigation2 to app.state, and I need to confirm that class exposes the same members this fragment uses. The R class must define DeliveryAddress_Label, ManageAddresses_Header and ManageAddresses_Empty as strings, address_management as a layout, and the three address_management_* view ids. If any of them are named differently, the build will fail. GeocodeResultHandler and BasePageFragment may also refer to the old helper types and should be checked.

To test this, I first want the module to compile with none of the old helper or resource-holder classes referenced. After that, a fragment test should check three things. With no saved addresses, the label is VISIBLE and the list is hidden. With addresses, the label is GONE and the adapter holds the list. Tapping a row calls searchByName once with "street, formatted city/state/postal" and a limit of 1. Finally, reading geocodeHelper or addressFormatter before injection should throw an error that names the property, just as it does now.